The jackpot dialog replays its win animation and sound every time it comes back to the foreground, for example after the app is sent to the background and reopened. It should play once per showing, so returning to the app doesn't repeat the celebration or stack duplicate callbacks.

The method that sizes the window (probably onStart, since it calls window.setLayout) also attaches a new Animator.AnimatorListener to mViewBinding.animationView. It presumably kicks off playback too. That method runs on every return to the foreground, not just the first one. Each pass adds another listener, and the listener's callbacks likely drive the mSoundPool sound and the self-dismiss that the initView comment describes. So listeners pile up and the end-of-animation work can fire more than once.

I'll add a boolean field, mPlaybackStarted, and return early once it's set. The check goes after the window layout call, so the window is still sized to dip(280f) every time. Moving the listener setup into initView would also be possible, but the window and view state there may not be ready, so a one-shot guard is the smaller change. If the fragment is recreated, the flag starts at false again, which probably matches a fresh showing. A test should run the start path twice and check that one listener is attached and playback starts once.